The book detail screen has three rough edges. App indexing stops when the screen is left and never resumes when the user returns. Horizontal list paging can stay stuck after a page load finishes. The progress spinner keeps spinning forever when loading details fails. All three should recover properly.

In onStart I only report the activity to GoogleAnalytics. The indexing session is probably ended in onStop, and nothing reconnects mClient or restarts AppIndexApi when the activity comes back. I don't want to move the first start into onStart, because mTitle is only known once details load. Instead I restart the session there only when the client exists, mTitle is non-empty, and the client is neither connected nor connecting. That guard keeps the first launch from double-starting and skips the case where no title has loaded yet. I should still check that getAction builds correctly from mTitle at that point.

The horizontal pager's onPostExecute never clears mHorizontalAdapter.isLoading. So after one page, probably no further pages are requested. I clear it before checking the result so that errors also release it. In the detail task's error branch I hide mProgressBar before the toast. A test should cover the spinner hidden on error, paging continuing after both success and error, and indexing restarting after stop and start.